In group member management, muting and unmuting are reversed. Choosing to mute a member actually unmutes them, and removing a mute actually mutes them. Admins can't control who may speak in a group, so each action needs to do what its name says.

In GroupMemberViewModel, removeGroupMuteMember launches a coroutine that calls groupMemberRepository.muteMember(member). setGroupMuteMember calls groupMemberRepository.unmuteMember(member). The repository calls are simply crossed between the two view-model functions. Every request therefore hits the opposite endpoint, and the server applies the reverse of what the admin chose. Swapping the two calls fixes this. The function names are what the UI relies on, so they should stay as they are. I also leave each function's response handling alone: setGroupMuteMember still shows response.msg via ToastUtils2 when state isn't 200, and removeGroupMuteMember still only reads response.state and ignores exceptions.

Other places that pick which of these two functions to call from the member list or dialogs probably need a check, in case someone inverted them there to hide this bug. A test should use a fake GroupMemberRepository and confirm that setGroupMuteMember calls only muteMember and removeGroupMuteMember calls only unmuteMember. It should also check that a non-200 mute response still brings up the toast.